The Mine screen's binding class exposes several views as generic framework types even though the layout holds custom widgets. The gift-wall level, income block, nice-number badge and nickname are typed as a plain image view, frame layout, image view and base text view. Code on the Mine screen therefore has to cast before it can use these widgets' own behaviour. The binding also has no way to receive the user being displayed. The binding should expose each of these views as its real widget type and accept the current user each time the user info loads.

The abstract Mine binding declares `giftWallLevel`, `mineIncome`, `sivNiceNumber` and `tvNickname` as ImageView, FrameLayout, ImageView and BaseTextView, and its constructor takes those same types. The Impl passes its `bindings[]` entries cast to those types. The layout probably holds custom widgets there: a VIP level medal view, an income view, an SVGA player for the nice-number badge, and a VIP-exclusive nickname text view. Callers lose the real types and need casts, and a cast is only as correct as someone's memory of the XML. The binding also has no variable for the displayed user, so the fragment cannot hand it over.

I will retype the four fields and matching constructor parameters in the abstract class, and change the Impl's casts at indices 10, 18, 22 and 27 to match. Keeping the generic types and casting at call sites would leave the same mismatch spread around the fragment. Generics are not needed either, because each view's type is fixed by the layout. For the user, I am adding a nullable protected `mUserInfo` and an abstract `setUserInfo` that the Impl implements by storing the value. It is nullable because the fragment may clear it or call it before any load. Right now it only stores the value; nothing is bound from it yet.

Other bindings for the same kinds of widgets need the same treatment. The user summary info binding should get its real view types: the Vip2 id text, LevelView, the medals column, the labels view, the role labels, the AnimView and the SVGA badge. The room toolbar binding should type its `sivNiceNumber` as SVGAImageView. LevelView is a new horizontal layout with two icons, wealth and charm. It looks up "lv" or "ml" mipmaps by level. A level of zero or below hides that icon, and so does a level with no matching mipmap. The wealth icon pulses only when `experAnimEnabled` is set.

I still need to check that the fragment and any other users of these fields compile against the narrower types, and that no existing casts to the old types remain. Tests should cover three things. Inflating the Mine layout should produce the declared types at each field without a ClassCastException. `setUserInfo` should store the given user, including null. LevelView should hide an icon for level 0 and for a negative level.